The staccato fade code is spelled "stacatto" in the three list adapters' static timer fields and in the SoundManager fade method they call. The flag that list screens use to ask SingThePhraseActivity to halt its playback is called isBackPressed, but it gets set from a sample about to start and from pause and stop handlers, not only from a back press. Both names mislead anyone reading or searching the code. The misspelling should be corrected everywhere, and the flag's name should say what it asks for: that playback stop. Behaviour must not change.

The phrase list adapter has three public static Timer fields, stacattoTimer1 to stacattoTimer3. When a note is staccato, it cancels any timers left from the previous staccato note. It then schedules three new ones that call soundManager.stacattoFade with 0.7, 0.5 and 0.3 at 0, 100 and 200 ms. The runnable that ends the sample cancels the same three timers. VocalAgilityListAdapter and ExpandYourRangeListAdapter repeat this pattern with their own identically named fields. The misspelling is therefore spread across three adapters and the SoundManager method, and searching for "staccato" finds the comments but not the code.

The other name is SingThePhraseActivity.isBackPressed. In playSampleSong, the adapter's sample thread loops while SingThePhraseActivity.isPlaying is true, setting isBackPressed and stopping sounds, so that the two never play together. PhraseListActivity runs the same loop in goBack and in two more loops whose comments tie them to pausing and stopping the screen. Only one of these uses has anything to do with the back key. The flag really means "stop desired", and the comments already describe it as asking the activity to end its playback. I'll rename it isStopDesired.

This is a pure rename with no logic change. I considered leaving the old names in place as aliases, or adding a small helper around the stop-and-wait loop. An alias would keep both spellings alive. A shared helper would change how the loops are structured, which is a separate decision. Keeping the rename exact keeps the change easy to review. The fade levels, delays, null checks and cancel order all stay as they are.

Because the fields are public static, other classes may reference them directly. I still need to search the whole project for stacattoTimer and stacattoFade, not just the three adapters. SoundManager's method has to be renamed to staccatoFade at the same time, or the callers won't compile. The declaration of isBackPressed in SingThePhraseActivity must become isStopDesired together with every reader of it. That probably includes the activity's own playback loop, which checks the flag and resets it. Any comment that mentions the old names should be updated too, for example the javadoc on goBack.

There are edge cases to watch. Java reflection or a string lookup could silently break here, but layouts or resources don't refer to these names, so compiling is the main check. I have to make sure no old-spelled field is left in one adapter. Otherwise that adapter's cancel calls would still compile against a stale name. A partial rename of the boolean is worse: if the writers set isStopDesired but the activity's loop still reads a leftover isBackPressed, playback would never stop and the sample thread would spin forever.

For tests, the most useful check is that the build succeeds and a search finds no "stacatto" or "isBackPressed" left in the source. Behaviourally, a test should confirm three things. Setting isStopDesired while the phrase activity is playing makes it clear isPlaying. A staccato note still gets fades at 0.7, 0.5 and 0.3. Ending a sample still cancels all three timers.